The film detail loader does not build against the Volley API: it queues and cancels its request through methods named a and g, which the request queue and request do not offer. Its response and error listeners also cannot mark the loader as changed, so observers are probably never notified of new details.

Right now the loader builds a request wired to FilmDetailResponseListener and FilmDetailErrorListener and hands it to AppContext.requestQueue through a method called a. cancelRequest calls g on the request when one exists. Neither name is part of Volley's public API. The sibling MainAct also still uses requestQueue.a, but Volley names it add, so I'll switch to add and cancel. The null check in cancelRequest stays as it is. setChanged is protected on the observable base, which probably sits in a different package. That means the separate listener classes can't call it before notifying, even though they live in this loader's package.

I could make setChanged public on ObserveData, but that would let any caller anywhere flag a change. I'd rather override it here as a protected synchronized pass-through to super. Protected access includes the same package, so that is enough for the listeners. I still need to check that the listeners actually call setChanged and notifyObservers. A test should confirm that a successful response reaches observers, and that cancelRequest before any load does nothing.